The login presenter no longer matches the contracts it implements. The login API and the ads service callback now use different method names, and the current-date and ISO-UTC formatting helpers have moved to AppUtils. The presenter needs to follow these so that it builds again and the ads result still reaches it during token login.

LoginPresenter implements LoginApi and AdsService.AdsServiceCallback. It overrides clearCache, which empties the request-queue cache. It overrides appContext(Ads, String), which is where a loaded ad arrives. In loginWithToken it builds the ads timestamp with DateHelper.getCurrentDate and DateHelper.formatIsoUtc. These contracts are being renamed across the project, and PasswordChangeRepository is already moving to AdsFetcher and fetchAds, and already uses AppUtils. So these @Override methods would probably stop matching anything and fail to compile. Worse, an ads result could fail to reach the method that decides whether to show an ad or continue through onLoginStart.

The fix is to rename to the new names rather than keep both names as bridges. The override for the cache method becomes cancelRequests. I leave its body as it is for now, but whether it should also cancel pending requests needs a look. The ads method becomes onAdsLoaded. The date calls point at AppUtils, whose getCurrentDate probably returns a java.util.Date, as the password-change code now assumes. The comment that pairs the ads callbacks should name onAdsLoaded and onAdsError. LoginApi's other renames, such as showTexts, saveUser and saveUserFlags, probably require matching updates further down this class. A test should check that a token login whose ad id equals the saved ad id still moves on to login, and that any other ad is shown.